Across the UI code, null checks on parameters go through a helper, d.d in t.h.b, whose name says nothing about what it does. Readers have to look it up to know it is a not-null check. The wanted outcome is for every such check to read plainly as a parameter not-null check, with the same arguments and messages as now.

Right now ActivityContainerAction.invoke starts by calling d.d($receiver, "$receiver") from t.h.b before setting weight 1 and applying the GlSceneInstaller. The call is clearly a not-null guard on the receiver. The class name d and the method name d hide that, and many other classes use the same call: ConsentContext, EmptyTargetAction, MainScreen, the node constructors and the stylers. The clearest choice is Kotlin's own Intrinsics.checkNotNullParameter. Some of these classes already depend on kotlin.jvm.internal for Lambda, so using it adds no new dependency.

I keep the argument order and the parameter-name strings such as "$receiver" exactly as they are, and I change nothing around the check. The swap has to be made in every file that imports t.h.b.d, and the files not covered here still need a look. After that I can check whether anything still uses t.h.b.d. A test should pass null to invoke and confirm it still throws with the parameter name in the message. It should also confirm that a non-null node still gets weight 1.